Several small things misbehave in the SMS screens. When someone writes in from a number in its local form (for example 89267770011) and I reply from that chat, the reply should land in the same thread and appear in the same chat. After deleting every chat, pressing back should leave the app rather than step through a stale screen. The Filters screen should show "Filters" as its title. Leaving a chat within about five seconds of opening it should still mark its messages read. I want each of these to work and to be covered by tests.

`Navigator.navigateTo` always calls `navController.navigate(destinationId)`. So when the delete-all flow sends the user to `all_chats_dest`, a second copy of that destination is pushed on top of the one already on the back stack. One back press then lands on the old copy instead of finishing the activity. I plan to first try `popBackStack(destinationId, false)` and only navigate when that returns false. This reuses an entry the stack already holds, which is the intent of "go to all chats". Always popping would not work for destinations that are not on the stack, and adding navigation options at every call site would scatter the fix.

For the read marking, I think the chat fragment schedules the mark on a delayed handler. If the user backs out before it fires, `getSmsViewModel()` calls `new ViewModelProvider(requireActivity())` on a fragment that is probably detached by then, and that call fails. Caching the view model the first time it is taken, the way a lazy activity-scoped view model behaves, lets the late callback still reach it. The activity owns the view model, so holding the reference does not outlive anything it shouldn't.

The local-number reply and the Filters title depend on code elsewhere that I still need to look at. Most likely the send path resolves the thread from an address in a different form than the incoming one, so a fresh thread gets created. The Filters toolbar probably has no title set at all.

The tests should pin each behaviour down. In `sendGoesOutAndIntoTheProvider`, I insert an inbox message from 89267770011 and open that chat, which sits at index 2 of the list. Sending "Soon" must give exactly one row with that body in thread 3, and the message list must show two children. The later total count rises from 4 to 6 to include the two new rows. The delete-all test adds a back press and asserts `isFinishing()`. The menu test builds `FiltersActivity` from the started intent and checks that its toolbar title reads "Filters". The back-navigation test calls `idleFor(6000)` after leaving the chat and asserts that no message has `read = 0`, which covers the case where the chat is left before the delay fires.